The selected-category count this adapter reports is wrong. Each time a checked item is bound (on scrolling, on refresh, on any rebind), the count goes up again. After a while it reports more selections than the user has actually checked. Whatever shows or acts on that number is misled. The reported count should always equal the real number of checked categories in the list.

Right now, in onBindViewHolder, the `counter` field goes up by one whenever the item being bound is checked. Then selectedItemCountListener.onItemClicked(counter) runs on every bind. Binding happens whenever RecyclerView recycles or refreshes a view, so the same checked item gets counted many times. The field comment even admits that rebinding can push the count above the real number. Clicks also adjust `counter`, so the two sources drift apart.

One fix would be to decrement when an item unbinds, but there is no reliable per-item hook for that, and it would still be fragile. Instead I'll add a small private helper that walks mCategorylist and counts the non-null items whose isChecked() is true. It returns 0 if the list is null. Bind assigns `counter` from that helper before notifying the listener. This makes bind idempotent, and the click path can keep adjusting `counter` as it does now. The next bind resyncs it anyway. I'll update the field comment to match.

Walking the full list on each bind is linear, which is fine for a category list. A test should bind the same checked positions several times and check that the listener always receives the actual checked count. It should also cover the empty and all-unchecked cases.